The view-binding class for the help screen depends on helpers whose names are unclear: single-letter methods on `wc` and a click listener base `vc`. Other binding classes are moving to Butter Knife's own internal helpers. This file should be brought in line so every binding class uses the same library calls. The result is easier to read and keeps the classes consistent, with no change in behaviour.

Right now HelpActivity_ViewBinding finds its views with `wc.a(...)` and `wc.b(...)`, and it attaches click handlers through an anonymous `vc` that overrides `doClick`. From the arguments I can tell what each call does. The first `wc.a(source, id, desc)` returns a required view. The four-argument `wc.a(view, id, desc, SettingView.class)` casts that view. `wc.b(source, id, desc, cls)` finds and casts in one step. These line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `vc` is probably `DebouncingOnClickListener`, since the subclass overrides `doClick(View)`. The sibling bindings for PatternSettingsActivity, MailListFragmentNew and AutoUpdateSettingActivity are being switched from their own helper names to these same butterknife.internal classes. I'll swap the imports and the call sites here too, rather than keep a local alias or wrapper, so there is only one vocabulary across the project.

The ids, description strings and field assignments stay exactly as they are. So do the stored `commonProblemView` and `backView` references, and the routing to `target.onViewClicked(p0)`. Only the helper being called changes. I still need to check that unbind and the rest of the file don't refer to `vc` or `wc` anywhere, and that no other class still imports them. A test should inflate the layout, confirm that `mCommonProblem` and `mShake` are bound as SettingView, and confirm that clicks on both views reach `onViewClicked`. It should also confirm that a missing id still fails with the same field description.